The ringtone screen has three problems. Next and previous stop the current MediaPlayer and then drop it without releasing it, so each skip leaks a player. A song the player cannot open gives no feedback, and next and previous stay disabled afterwards, which leaves the user stuck. A ringtone download that breaks off partway is not treated as a failure. What's wanted is that replaced players are freed, and that an unplayable song shows "Could not play this song" while the controls stay usable. A broken download should say "Download failed", share nothing and leave no partial file. Tests should pin all three down.

In ActivityRingtone today, the next and previous handlers call mp.stop() and then assign a new MediaPlayer. The stopped player is never released. In the prepare task, any exception from prepare() is caught and ignored, and prepared is still set to true. onPostExecute ignores its result, tries mp.start() anyway and swallows whatever it throws. Imgnext and Imgpre are only re-enabled after start() returns. A source that fails therefore leaves both buttons disabled from onPreExecute, and the user sees nothing.

The player fix is small. I call mp.release() right after mp.stop() in both handlers and keep creating a fresh MediaPlayer, as the existing comment explains. For prepare, a failure should return false. onPostExecute should refuse to start an unprepared player by sending that case into the same catch that a failing start() lands in. The catch then shows "Could not play this song" and re-enables Imgnext and Imgpre. One catch gives one place that reports the failure and restores the controls. Checking result in a separate branch would duplicate that work.

The download side is shared with the video player. There, DownloadFileFromURL gets a failed flag and the streams are hoisted so they can be closed. The VideoStatusTest helper brokenUrl() starts a local server that answers 200, writes 5000 bytes and then throws, so the connection drops mid-body. The ringtone download task probably has the same shape and needs the same treatment: report "Download failed", start no share chooser, and delete the partial file. I still need to check that code.

This file holds the tests. For the release, I read the private mp field with ReflectionHelpers.getField after playing index 0, again after clicking next, and then click previous. Both handlers run only because the first move goes from 0 to 1 and the second from 1 back to 0. Previous at index 0 shows a toast instead of swapping players. Preparation is asynchronous, so I wait for each button to be enabled again before moving on. Then I assert that both captured players' shadows are in ShadowMediaPlayer.State.END, which is the state release() leaves them in.

For the unplayable song, I register an IOException for song 1's source with ShadowMediaPlayer.addException and DataSource.toDataSource. Then I play it and assert the "Could not play this song" toast and that both next and previous are enabled. Both checks are what the current code gets wrong.

For the broken download, I play tone 0 normally first. Only after that do I point its des at brokenUrl(), so playback uses the real file and just the share-download hits the broken server. I click Slshare and wait for the download to finish. Then I assert three things: the latest toast is "Download failed", no activity was started (no chooser), and "26 January Parade Drum Tone.mp3" does not exist in external storage. That last check also pins that a partial file does not count as "Already Downloaded" later. The tests need new imports: assertFalse, assertNull, MediaPlayer, IOException, DataSource and ReflectionHelpers.